The shared test helper that waits on a condition only drains tasks that are already due on the main looper. Work the app posts with a delay never runs, so tests that depend on it hang until the 15-second timeout. Waiting should let delayed main-thread posts run as real time passes.

Right now `TestSupport.waitFor` loops until 15 seconds of wall time pass, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. Under Robolectric's paused looper, `idle()` runs only tasks whose time has come on the looper's own clock, and that clock does not move by itself. Anything posted with a delay on the main thread, whether a splash hand-over or a postDelayed UI step, stays queued forever. A condition that depends on it never becomes true, and the wait fails with a timeout.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward a little and runs whatever falls due. I'm choosing this over advancing the clock by a large jump so the looper clock stays roughly in step with real time, since background threads are also working. The new helpers in the main, screens and player tests use the same `idleFor` approach. The import for `java.time.Duration` is needed, and the doc comment should say that the clock follows real time. A test should show that a condition set by a delayed main-looper post resolves well within the timeout.